Markers that use sheet 50 (the font sheet, which has no sprite art) show nothing at all today, because the marker path only ever draws sprites. Standalone glyph drawing already falls back to the device font when a sheet has no art. Markers on sheet 50 should get the same fallback and still honour the caller's anchor, so these markers become visible instead of silently disappearing.

Right now drawMarker with a frame and anchor passes straight to drawSprite. For sheet 50 there is no art, so nothing is drawn. drawGlyph already handles a missing sheet. When isSprite(sheet) is false, it looks for the character whose KeyMap.getIndex matches the glyph and draws it with drawText, using colors 17 and 18. The problem is that drawGlyph hardcodes BOTTOM | HCENTER in both branches, so a marker drawn through it would lose its anchor.

So I'll add a drawGlyph overload that takes an anchor and uses it in both the sprite branch and the text branch. The existing five-argument drawGlyph will delegate to it with BOTTOM | HCENTER, so its current callers behave as before. drawMarker then sends id 50 to the anchored drawGlyph and leaves every other id on drawSprite. I'm keying on 50 specifically rather than on !isSprite, so other sheets without art are probably still routed to drawSprite as before.

A test should check that a sheet 50 marker renders the mapped character at the requested anchor. It should also check that a glyph with no matching character draws nothing, and that markers on other ids are unchanged.